The accordion sample content in AccordionGroupContent still passes `summary` and `onToggle` to VDSAccordion. Those names no longer match the component's public parameters, which are now `subtitle` and `onExpandedChange`. Bring this sample in line so it compiles and shows developers the current API.

Right now AccordionGroupContent builds two VDSAccordion instances on a Dark surface. "Payment Method" is collapsed and "Auto-renewal" is expanded. Both use no-op toggle callbacks, so neither state ever changes. The first passes `summary` and `onToggle`. The second does the same, and it also supplies its body as a trailing lambda. Other accordion samples are being moved to `subtitle`, `expanded` and `onExpandedChange`. This file has to follow, or it stops compiling against the renamed parameters.

Apart from the Auto-renewal content slot, I only rename the named arguments. The texts, the expanded flags, the surface and the no-op callbacks stay the same. For the Auto-renewal accordion I pass the VDSBody block as an explicit `content =` argument instead of a trailing lambda. That matches the first call and makes the content slot obvious, and it does not depend on `content` being the last parameter. The positional ToggleTextAction strings stay as they are. The other samples label them `expandedText` and `collapsedText`, so the order still probably means expanded text first, but that should be checked. A preview or screenshot test should confirm both accordions still render with their subtitle text, collapsed and expanded respectively.